The test classes still carry "Job N" numbering in their class comments, which means nothing to anyone reading them now. Several tests also check things that other tests already cover or that are not worth a GUI test. The suite should drop the job numbers and trim these checks, so each test states plainly what it covers and keeps only its essential assertions.

In MenuJobsTest the class comment begins "Jobs 11 to 14", and I want it to say only what the class covers: the session log, help, editing, and the question before leaving an edited definition. The help test currently does several things. It asserts that the help list holds exactly as many entries as DataDef.getHelpSet().getTopics() and that nothing is selected at first. It also clicks Unicode Reference only to show that the handler returns normally without a browser. The topic-list assertions tie the test to the help set's contents. The Unicode click asserts nothing. I'll drop both. What stays is the part that matters: after selecting a tab of dd.language, btn5 opens the topic for that tab, and About shows the release text and closes on OK. The test name should then describe just that, so I'll rename it helpTopicOfTheTabAndAbout.

The same clean-up touches the other test classes. OpenFileTest, ObjectNameTest and LinguisticSortTest lose their job numbers, and some overlapping or repeated cases are cut down. I have to keep the setup that the remaining help steps depend on: App.start, the new MenuLang definition, opening Help > Contents, and finding the JList, since those are still used.